The shared RecyclerView adapter in app.ui.lists is named BuddyListAdapter, which says nothing about what it does: it inflates one data-binding row layout and binds each item plus shared variables. Rename it to something descriptive so every list screen reads clearly and the name matches its role.

The adapter's own doc says it inflates a single row layout, hands each item to the row's binding as the "item" variable (BR id ITEM), and also binds variables set on the adapter such as the view model. "Buddy" describes none of that, and the class is used everywhere: AttendanceFragmentBindingImpl keeps one for recent absences, and CourseAdapter, ResultsAdapter, StudyProgressAdapter, DynamicContentAdapter and StudentSupportAdapter subclass it. Since the class is about binding rows, BindingListAdapter is the natural name. I keep the BindingViewHolder nested type, the ITEM constant and the constructor signature as they are, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That means the imports, subclass declarations and field types, the nested-type reference in the generic bound, and LoadMoreAdapter's use of the ITEM constant. Other binding impls, DashboardAdapter and TimetableSubscriptionDetailFragment need the same treatment, and I should search the rest of the project for stragglers. The compile is the real check here. A test that binds a row and asserts the item lands in the "item" variable would confirm nothing shifted.